The seat voice animations on the heartbeat line screen look up a row's view holder through an unclear call, `c0`, on the RecyclerView. Nobody can tell what it does or whether it picks the right seat. The lookup should use the standard, readable RecyclerView API, and the speaking-indicator behaviour should stay as it is.

In this fragment, `stopVoiceAnim(index)` and `startVoiceAnim(guest)` both fetch a holder from `binding.recyclerOne.c0(...)`. They then cast it to `BaseViewHolder2` and drive the `AnimationDrawable` on `ivVoiceAnim`. The name `c0` says nothing about whether it resolves by adapter or by layout position. I read it as the adapter-position lookup, because the callers pass seat indices: `guest.position - 1` for positions 1..6. The other room fragments use it the same way. So I'll call `findViewHolderForAdapterPosition`, not `findViewHolderForLayoutPosition`. The layout-position lookup fits only where a caller works in layout terms, as `RoomFunctionDialog` probably does with `a0`.

The null handling stays the same. `stopVoiceAnim` returns early when no holder is laid out, and `startVoiceAnim` skips the work on null. The same rename goes across the other room fragments, and `RoomFunctionDialog` also gets readable names for its animator and holder lookups. A test should check that the animation runs and stops on the seat matching `guest.position - 1`, and that an off-screen or unbound row is skipped quietly.